After a credit authorization comes back, the credit score screen shows its "授权成功" dialog. A later pull-to-refresh must not show that dialog again. It should appear once per authorization, and a regression test should guard this so users are not shown the same prompt on every refresh.

The existing test in CreditEquityTest opens CreditScoreActivity and waits for the score "84" and "信用优秀" to render. It then checks that three equities are listed. It never covers the authorization path. That path starts when the activity receives an EventCenter with code 380 through onEventComming. Probably the activity records that an authorization is pending and shows the success dialog when the next credit response arrives. If that state is not cleared, every later getAccountCredit call would show the dialog again. I still need to read the activity to confirm how this works. I am only extending the test here.

The test sends the 380 event and waits for a message containing "授权成功". It dismisses the shown dialog and records the server log size. It then calls getAccountCredit directly, as a refresh would, and waits until a new request reaches the server. After pumping 500 ms it asserts that shownDialog is null, so a late dialog is still caught. Last, it checks that the equity count is still 3.